The sticker set fragment still looks up its grid and its "stickers locked" note by hand with findViewById and casts. The chat screen is moving to annotation-based view binding, and this fragment should follow the same style. The wanted outcome is the same behaviour as today: stickers show in the grid and the locked note appears only when the set is locked. The payoff is cleaner, consistent view wiring across the chat screens.

Today StickerSetBase.onCreateView inflates chat_fragment_sticker_set and then reads args. It declares a local GridView through a cast of findViewById(R.id.gv_stickers) and gives it a StickerSetAdapter. It then toggles R.id.tv_stickersLocked straight off the inflated view, VISIBLE when "locked" is true and GONE otherwise. ChatContainer is moving to ButterKnife @Bind fields. I want this fragment to match, so I'll make grid and tv_stickersLocked protected fields annotated with @Bind and call ButterKnife.bind(this, view) right after inflating. The generated binder for this class has to set those fields directly, so they can't be private.

The bind call has to come before the adapter is set and before the visibility toggle. Otherwise the fields are still null. Both views are required bindings, so the layout must keep both ids. Behaviour should not change: same adapter arguments, same visibility rule. A quick check is to open a locked set and an unlocked set and confirm the grid fills and the note shows only for the locked one. Subclasses of this base probably rely only on the fragment's view, but whether any of them reach these views on their own is worth a look. Whether to unbind in onDestroyView is worth a look too.